The test comments in StartScreensTest, and in the other test classes, still point to a planning scheme that means nothing to someone reading the code: "Issue 4, jobs 1-4", "Job 2's branches", "Job 3's branches". Those numbers point outside the repository, so the comments tell a reader nothing unless they also have the old plan. I want every class and test comment to say in plain words what is being tested, with all the behavioural detail kept as it is. The tests themselves must not change.

The class Javadoc on StartScreensTest opens with "Issue 4, jobs 1-4". The comment above each test starts with a label like "Job 1:", "Job 2, in the UK", "Job 2's branches", "Job 1's routing for a returning user", "Job 3's branches" or "Job 4, reached from the splash". What follows each label is useful: it lists the prefs that get stored, the delayed action number 19 and its 2 s poll, request 124 for POST_NOTIFICATIONS, the 4 s delay before the close image shows, and the routing to the consent, permission, main and update screens. Only the labels are the problem. They depend on a numbering that lives outside the code, and a reader who never had that plan cannot use them.

The other test classes have the same habit. There is "Issue 9" in PurchaseAdsTest, "Issue 7 … jobs 14 and 15" in QuickLaunchTest, "Issue 5, jobs 5-11" in TimerTest and "Issue 6 (jobs 12, 13, 27, 31)" in EndOptionsHelpTest. Some comments even point across tests by number, such as "job 24, its own issue". So I am cleaning this up everywhere, not only in this one file.

My approach is to name the thing each test covers. "Job 2's branches" becomes "Consent screen branches", "Job 3's branches" becomes "Permission screen branches", "Job 4" becomes "The custom update screen", and "Job 1's routing" becomes "Routing for a returning user". Where the comment already starts with a description, I just drop the label, as in "A first launch counts itself…", "In the UK (consent required there)…" and "The switch asks for POST_NOTIFICATIONS…". The class Javadoc loses its "Issue 4, jobs 1-4:" prefix and keeps the list of the four screens.

I considered another option: keep the numbers and add a legend somewhere. That still ties the comments to an outside plan and puts one more file in the way of reading a test. I also considered deleting the comments outright. That would throw away real information, for example the note that the minimum-version check is kept offline because online the defaults rewrite it to 0. So I only replace the label and leave every fact after it exactly as written.

The only practical issue is line width. The new openers are sometimes longer than the old ones, as with "Consent screen branches" and "Permission screen branches", so the wrapped lines shift and one comment grows by a line. I keep the wrapping in line with the neighbouring comments. I also watch for comments that refer to another job by number. In QuickLaunchTest the interstitial note should just say "the interstitial before Start". In EndOptionsHelpTest, "not part of this issue" becomes "tested elsewhere". I should search the other test files for any remaining "Job" or "Issue" mentions so none are left behind.

There is no behaviour change, so there is nothing new for a test to check. The right check is that every test class still compiles and that the same tests pass as before, since only comments and Javadoc change. No annotations, qualifiers such as en-rGB, or assertions should move.